The presenters (about, share, project and others) build their reactive chains through a wrapper type named f_2 whose operators have one-letter names such as t, d, i, u, v, E and b. The chains are hard to read, review or change, because nobody can tell at a glance which call sets the scheduler, applies a transformer or binds to the fragment's lifecycle. I want these chains written against the standard RxJava Observable API with its usual operator names, keeping each chain's current behaviour.

In this presenter, checkUpgrade, openOperatorPage and shareWithLogo each build a chain with the f_2 type. t starts a stream from a single value, E picks the subscribe scheduler, d applies a transformer such as LoadingTransformer or ImageSaveTransformer, i runs the share action on the saved image path, and b is called twice. The first b passes the result of g_2.a((Fragment) view) for lifecycle binding. The second b passes ResponseConsumer and ErrorConsumer. The cryptic names are the only problem. The chains themselves are fine.

I plan to import io.reactivex.Observable and map each call to its standard counterpart: just, subscribeOn, compose, doOnNext, and as for the lifecycle converter. I could wrap the standard API behind new readable helper names, but that adds a layer for no gain, since Function and Schedulers already come from RxJava directly. I leave the final b(...) after as(...) alone, because it belongs to whatever g_2.a returns, not to Observable. g_2 keeps its unclear name for now, and renaming it is a separate job. The same rewrite has to happen in the other share and project presenters, including the places that hold the chain in a local variable typed f_2<String>, which become Observable<String>.

One point needs care. The doc comment on shareWithLogo says the action's result reaches ResponseConsumer. doOnNext discards the function's return value and passes the saved path on, so I need to confirm which value actually reaches the consumer and keep the comment truthful. A test should pin that down. It should also check that the loading transformer wraps the work and that checkUpgrade still subscribes on the io scheduler.